The scan-order screen crashes when the camera permission request is interrupted and Android returns an empty grant result array. It should show the "no camera permission" tip instead. Also, after the cart is cleared, the cart label should read "共0种商品".

In onRequestPermissionsResult, for request code 200, the code reads grantResults[0] without checking the array's length. Android can deliver empty arrays when the permission dialog is interrupted, so this throws ArrayIndexOutOfBoundsException and takes down the activity. I'll check the length first, so that only a non-empty array whose first entry is PERMISSION_GRANTED calls startCapture(). Anything else, including the empty case, falls through to showTip("未获得相机权限！"). Treating an empty result as a denial fits what the user sees: capture hasn't been granted. I won't treat it as a silent no-op or re-request automatically.

Separately, the branch that clears the cart sets tv_cart to "已选0种商品", the same text as selectedCountView. The tv_cart label elsewhere probably uses the "共…种商品" form, so I'll set it to "共0种商品" to match. For the test, I'll call onRequestPermissionsResult(200, new String[0], new int[0]) on a set-up activity. It should not throw, and the scan flow should still work afterwards.